The withdraw dialog's result callback is typed as returning a plain Object and hands back null. That does not match the Unit-returning function contracts used elsewhere. It also points at the old withdraw routing entry on OpenStreamDialog instead of the verification-routing one. It should return Unit properly and route through withdraw verification, so the callback behaves like the other presenter callbacks.

Right now WithdrawResultAction implements Function1<Boolean, Object>. Its invoke pulls the presenter off the stored WithdrawCallBack, calls OpenStreamDialog.routeWithdraw with the stored NavigationTarget and the boolean, and returns null. OpenStreamDialog's routing entries are being renamed to routeWithdrawVerification and routeDepositVerification. So this call has to follow the rename, just as the call sites in PresenterCallback and the p0_2 switch do. At the same time, I'm tightening the generic return to Unit and returning Unit.INSTANCE. That matches DismissAction and the other callbacks moving to kotlin.Unit, and Kotlin callers that expect (Boolean) -> Unit get a real Unit rather than null.

The class doc still says it "always returns null". I'll reword it to name the new routing method and drop that claim. The arguments passed through stay exactly the same, and there is no branching on success here, so false and true both reach the router. A test should check that invoke forwards the stored action and the given boolean to routeWithdrawVerification for callBack.presenter, and that it returns Unit.INSTANCE, not null.